The firmware updater classes are harder to read than they should be. The router variable is called `routerMger`, which is an unclear abbreviation. Every error path builds a throwaway `Exception` local just to pass it on. There are stray parentheses around `device`. The flash step compares the response code against a bare 4114 with no hint of what it means. I want these updaters tidied consistently so the intent is obvious at a glance, especially why that one failure code still counts as success. Behaviour, error codes and messages must stay exactly as they are.

This updater checks that the local firmware file exists and reports `UpdateException` code 1 if it does not. It reports code 3 when the `CameraService` device router is null. It then asks the router for an upload filename, falling back to the local file name when that is empty. `updateDev` sends the start request and reports code 2 if the device does not accept update mode. Otherwise it uploads. Once the upload finishes, it sends the flash request with a 10000 ms timeout and treats either success or response code 4114 as completion. Any other code becomes an `UpdateException` carrying `rsp.code`.

Nothing here is functionally wrong; the problem is readability. `routerMger` becomes `deviceRouter`, and each `Exception error = ...; listener.onUpError(error);` pair collapses into a single call with the exception built inline. `uploadDevFw((device), ...)` loses its pointless parentheses. The 4114 literal is the real maintenance hazard, because a reader cannot tell that it means the device gave no reply. Going silent while it flashes is expected, so that case should count as success. I will compare against `TransportResponse.ERR_NO_REPLY` and reword the comment to match. First I need to check that `TransportResponse` defines that constant as 4114, and add it there if it does not, so the behaviour is preserved exactly.

The same cleanup belongs in the sibling updaters: MstarV2Updater, ViiUpdater and NormalUpdater share the same `routerMger` and error-local pattern. In MstarV2Updater and ViiUpdater the `updateDev` parameter is also misleadingly named `uploadListener`, and I will rename it to `updateListener`. This file already uses `updateProgressListener` in `updateDev`, so no rename is needed here. NormalUpdater is picking up a `HttpDeviceRouter` import, which I will follow up on separately.

Because this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. A missing file yields code 1. A null router yields code 3. A rejected start request yields code 2 and returns false. The router's filename wins when it is non-empty, and the local name is used otherwise. For the flash step, a successful response and a no-reply response both call `onComplete(true, true)`. Any other failure code reaches `onUpError` with that same code and the message "write to flash failed.".